The dialog base class is full of bare magic numbers where Android framework constants belong. The dim amount is 0.2F, the gravity is 17, the window feature is 1, the background color is 0, and the layout size fallback is -2. Comments sit beside these values to explain what they mean. That makes the code hard to read and easy to get wrong, and a future edit could quietly drift from the constant a comment claims to match. I want the dialog code to say what it means through the framework's named constants, with window behavior unchanged. The same cleanup is happening in the other dialogs and activities.

BaseDialog sets up its window with raw literals. getDimAmount returns 0.2F, and a comment says this equals DEFAULT_DIM_AMOUNT. getGravity returns 17, with a comment spelling out CENTER_HORIZONTAL | CENTER_VERTICAL. onViewCreated calls requestWindowFeature(1) next to a comment naming FEATURE_NO_TITLE. onStart uses new ColorDrawable(0) for a transparent background and falls back to -2 when getDlgWidth or getDlgHeight returns 0 or less. The size helpers also cast getWindowWidth() and getWindowHeight() to float before multiplying by a float factor. Each literal needs a comment to be understood, which is the real problem: the code cannot explain itself.

The fix is to swap each literal for its named constant. For the dim amount I use DEFAULT_DIM_AMOUNT, which the comment already names and which is probably declared in this class. For the others I use Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT, adding the Gravity and Color imports. The comments that only translated numbers then become redundant and go away. I keep the comment explaining why the background is transparent and the one about the fallback to WRAP_CONTENT, because those say why, not what. The explicit float casts are redundant because int times float already promotes, so dropping them changes nothing. I could add a helper for the size fallback, but plain constants keep the change small and obviously safe.

onStart currently calls getDlgWidth() and getDlgHeight() twice each: once for the check and again for the value. If a subclass computed these dynamically, the two calls could disagree. Reusing the local width and height fixes that and is the only slight semantic tightening. The behavior for a value of 0 or less stays at WRAP_CONTENT. I need to confirm DEFAULT_DIM_AMOUNT is 0.2F so the default dim is unchanged. Subclasses such as LegalDialog override getGravity with the same literal and getDlgWidth with the same float cast, so I apply the same treatment there, along with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The sibling activities get the matching cleanups too.

A test should pin down the values a base dialog's window ends up with: gravity is center, dim amount is 0.2, the background is transparent, and a subclass returning 0 for width or height gets WRAP_CONTENT. It should also check that positive sizes such as half of a 1080 px width, which is 540, come through unchanged.